The Dagger factory classes in the app, AccountStaffFactory_Factory among them, take their dependencies through a `ComponentProvider` type. That type is imported from several different packages, `provider`, `inject` and `injection`, and none of them are part of the injection framework. These factories should depend on the standard `javax.inject.Provider` that Dagger's `Factory` contract expects, so they stay consistent with each other and with the rest of the generated code.

Today AccountStaffFactory_Factory imports `provider.ComponentProvider` and uses it for both of its fields, `modelMapperProvider` and `appSessionStoreProvider`. It also uses that type for the constructor and the static `create` method. The `get` method calls `.get()` on each field and casts the results to the mapper and to `AppSessionStore` before passing them to `newInstance`. Some sibling factories do the same thing but import `ComponentProvider` from `inject` or `injection` instead. Where the type lives is unclear, and it does not match what the Dagger runtime hands these factories.

I am swapping the import for `javax.inject.Provider` and changing the field, constructor and `create` parameter types to match. The raw form stays, because the casts in `get` still do the typing. I am not adding type arguments here, although other factories such as AccountNotificationToggleFactory_Factory and ColoursModelMapper_Factory already use parameterized `ComponentProvider<...>` and I keep those type arguments as they are. The other factories that use `ComponentProvider` change the same way. Any remaining callers that build these factories with a `ComponentProvider` probably need a look. A compile-level test should confirm that `create` accepts `javax.inject.Provider` instances and that `get` returns an AccountStaffFactory built from both provided values.